The first-check screen does not build against the RxJava 1 and TermsManager APIs the project uses. Its Observable chains call methods under short, unclear names where the standard just, flatMap, observeOn, subscribeOn, subscribe, timer, compose and create belong. The terms dialogs are also opened through helper names that do not match what TermsManager offers. The screen should compile and read clearly again. Its behaviour must stay exactly the same: the splash delay, the terms check with the local or network source and its timeout, the accept and reject dialogs, and the jump to the main screen.

Right now FirstCheckActivity strings its reactive work together with calls like J, D, T, p0, A0, r0, s0, f and k. The meaning of each is only clear from where it sits. Observable.J wraps the hasLocalTerms flag, and D then maps it into createTermsObservable. T moves delivery to AndroidSchedulers.mainThread(), and p0 hands over a SimpleAwesomeSubscriber. A0 starts the 300 ms splash delay and the computed waits. r0 subscribes a method reference, s0 puts work on the JobExecutor scheduler, and k builds the timeout-bound fetch from subscribeWithTimeout. None of these names exist on rx.Observable, so the class does not compile. Anyone reading it also has to guess what each call does.

The fix is to call each one by its real RxJava 1 name, reading the meaning from context. J becomes just, D becomes flatMap, and T becomes observeOn, because it follows the work and moves results to the main thread. s0 becomes subscribeOn, because it sits right after fetchTerms to push the network call onto the executor. A0 becomes timer and k becomes create. Both p0 and r0 become subscribe, one for the Subscriber overload and one for the Action1 overload. f wraps a transformer from SchedulersCompat, so it becomes compose. For that call I want the transformer factory, which I expect is jobExecutorTransformerOf, not the old applyExecutorSchedulers. That name still needs a check against SchedulersCompat.

I will keep the same operators and only fix their spelling. I won't rewrite the timeout path around timeout() or swap the boolean-array race for something neater. The manual timer plus done flag is what feeds a TimeoutException into onFailure and falls back to null terms. Changing it would change behaviour in a change that should be purely a rename. For create, I'll give the explicit type witness List<Terms>. Then the method reference to subscribeWithTimeout resolves cleanly against Observable.OnSubscribe, and inference does not go wrong.

The TermsManager calls need the same care. Both-terms, privacy-only and usage-only each open a first dialog. Each has a matching reject dialog whose negative action closes the app. I plan to map these to buildTwoTermsDialog, buildUpdatedTermsDialog and buildTermsReminderDialog for the first dialogs. The reject dialogs map to buildTermsAndPrivacyDialog, buildPrivacyDialog and buildTermsDialog. These pairings are not obvious from the names, especially privacy to "updated terms" and usage reject to plain "terms". So I need to read TermsManager to confirm that each one takes the same arguments and shows the right text. A wrong pairing would show the user the wrong legal text.

Edge cases stay as they are. A null update flag still takes the blocking fetch path. A wait of zero or less still goes straight to goToMain. The upload of accepted terms still runs without being awaited, so navigation never depends on it. Sibling classes such as MSDeviceCommonRepository and AccountRepository use the same kinds of short names. They are being moved to onBackpressureBuffer, startWith, doOnSubscribe, doAfterTerminate, doOnNext, subscribeOn and observeOn. Other callers probably need the same sweep before the module builds.

A test should pin down the following behaviour. With local terms, the local list is delivered at once and a background fetch is started. Without local terms, the screen waits for the network up to the 5000 ms bound, and on timeout it reaches onFailure with null terms. The non-terms branch navigates after 300 ms. The accept path marks terms accepted before uploading them. Each pending-terms case opens the intended first dialog and, on reject, the intended second dialog.